The upload-token request for Qiniu uploads still uses plain HTTP and puts the version, phone number, device id, key and user cookie into the GET query string. The other API calls are moving to HTTPS. This request should do the same and send these values in the request body, so the app talks to the backend in one consistent way.

Right now the code builds a full URL to getUpToken with ver, mobile, did, key and ucookie joined into the query, then calls AppUtils.httpGet. The response is parsed as JSON and its success flag is checked. The task is to move every endpoint to HTTPS, and several calls, like the search and updateList calls, already send their parameters through AppUtils.httpPostPairs. So I will make the URL a bare HTTPS path and pass the same five values as alternating name/value pairs to httpPostPairs. I won't just swap the scheme and keep GET, because that would leave this call out of step with the POST-based ones.

AppUtil.getVersion probably returns a number, so it needs String.valueOf. session.get("userCookie") or the device id might be null. Concatenation used to turn that into the text "null", and I still need to check how httpPostPairs handles a null value. The server also has to accept POST on getUpToken. The JSON handling after the call stays the same. A test should check that the request goes to the HTTPS endpoint as a POST with exactly those five pairs, and that the success check still works.